Fragments across the app get their activity-scoped view models through a static helper that takes the activity and the class as two arguments. The call reads awkwardly and is wrapped over several lines. Callers should instead ask the host AppCompatActivity for the view model directly, and behaviour should stay the same.

RenleTroFragment currently calls BaseFragment.obtainViewModel, passing the activity cast to AppCompatActivity and RenleTroViewModel::class.java, and then applies the result observer bound to viewLifecycleOwner. I'm changing obtainViewModel in BaseFragment's companion into an extension on AppCompatActivity. That means every caller has to change at once, including the ones that use the bare unqualified name from inside BaseFragment subclasses. Each call site becomes (activity as AppCompatActivity).obtainViewModel(...). Each file also needs an explicit import of BaseFragment.Companion.obtainViewModel, because an extension declared in a companion isn't resolved by the receiver type alone.

The scoping stays with the activity, so view models are still shared between fragments of the same host. The cast still throws if the host isn't an AppCompatActivity. The observers and lifecycle owners don't change. The BaseFragment import in this file may no longer be needed and should probably be checked. The thing to test is that the fragment and another fragment in the same activity get the same view model instance.